Server addresses are typed out in full inside many screens: the teacher profile screen, the example-detail screen, search, the example list, personal info, the judge list and others. Pointing the app at a different backend, such as a test server or a new host, means hunting through every activity, and it is easy to miss one. At least one screen already calls a different host from the rest. Every request URL and share-page link should come from one central place, so the backend can be changed in a single edit, while each request keeps its current path and parameters.

In the teacher profile activity, each network call builds its URL from a full string literal. The qualification-certificate query, the example list, the teacher evaluation list, example query, order list, order query and the collect/cancel-collect toggle each have one. The three share handlers also build the teacher share page link from a literal prefix plus `teacherInfo.getUser_id()`. The same pattern repeats across the other activities. The host part is copied into every string, so a server move means a search-and-replace across the codebase. That is fragile, and the judge list screen shows it: its evaluation-list call uses a different host from the teacher profile's call to the very same endpoint. Nothing warns about this. That screen would just talk to another server.

I want one constants holder in the `com.galdefen.pigai.constants` package, which already holds `AppConstants`. Each endpoint gets a named static field there, and every call site reads from it. I am not putting the whole URL into `AppConstants`, and I am not adding a per-call base-URL helper. A class used only for server addresses keeps the endpoint list readable. Plain static strings also fit how OkHttpUtils is called now: `.url(...)` takes a String, so every call site stays a one-token edit and the parameter maps and callbacks do not change. Inside the holder I can build the fields from a single host prefix, so switching hosts really is one edit.

Endpoints used by more than one screen need a single name each. The teacher profile and personal info screens share the qualification query, so both use `GET_TEA_VERIFY_INFO`. The teacher profile, search and example list screens share the example query, so they use `QUERY_EXAMPLE_ORDER`. The teacher profile and search screens share `ORDER_INFO`. The teacher profile and example-detail screens share `COLLECT`. The teacher profile and judge list screens share `TEACHER_INFO_JUDGE_LIST`. Routing the judge list through the shared constant also removes its odd host. That is a real behaviour change for that screen, and it is intended, but I should check that its endpoint actually works on the main host.

The share links are the edge case. Today they are a prefix ending in the id query parameter, concatenated with the user id. So `TEACHER_SHARE_URL` must keep that trailing part exactly, or the shared page opens with no id. The example share link in the detail activity works the same way. There, `EXAMPLE_SHARE_URL` is followed by the example id and then a literal "&type=" plus the type, so its prefix has to end right before the id and no later. The QQ-style path uses `setTitleUrl` and the others use `setUrl`. All three get the same prefix.

Beyond this file, every activity that still embeds an address needs the same treatment. That includes the example-detail comment, reply, comment-list, collect and thumb-up calls, search, example delete, and the personal info certificate query. Each needs the import, and I will grep for remaining literal hosts afterward, because more files than these carry them.

For tests, a small unit test on the constants holder should check that each endpoint field resolves to the same path it replaces, that all fields share one host prefix, and that the share prefixes end with the id parameter, so concatenating an id gives a well-formed link. A manual pass through the teacher profile should confirm the certificate, example, judge and order lists load, that collecting toggles, and that a shared link opens the right teacher.